Several Robolectric test classes for the app (the member tab, circle tab and micro-mall tests among them) each carry their own private copies of the same three helpers: one to get the fragment currently shown, one to check whether some view reads exactly a given text, and one to count a list's rows without its header and footer. The copies drift and clutter every test. The shared test driver should answer these questions itself, so each test asks it directly and no test class keeps its own duplicate. The tests must go on asserting exactly what they do now.

Today the member tab test defines three private helpers near its setup code. current() casts driver.activity() to AppsFragmentActivity and calls GetCurrentFragment(). shows(text) checks whether driver.texts() contains the string. rows(listId) looks up a ListView by id and returns getCount() less getHeaderViewsCount() and getFooterViewsCount(). The circle tab test and the micro-mall test carry the same three methods, copied almost line for line. The only difference I see is that the member test's rows has a doc comment and the others do not.

The cause is simple. AppDriver already offers texts(), byId() and activity(), but nothing built on top of them. So every test class that wants "which fragment is on top" or "is this text shown" writes its own. These are questions about the driven app, not about any one tab, so they belong on AppDriver. I'll add public current(), shows(String) and rows(String) there with the same bodies. That means AppDriver newly imports ListView, AppsFragment and AppsFragmentActivity.

I could instead pull the helpers up into a shared abstract test base class. The tests already hold a driver field and call driver.tap, driver.type and driver.byId everywhere, though. Putting the queries next to those keeps one style: driver.shows(...) reads like driver.tap(...). A base class would also force an inheritance relation on tests that otherwise need none. Static utility methods taking the driver would work too, but they add a parameter to every call for no gain.

There are edge cases, all carried over unchanged. current() assumes the top activity is an AppsFragmentActivity. If the app has finished, activity() returns null, and the cast then hands null on, so calling GetCurrentFragment() throws a NullPointerException. If the top activity is some other kind, the cast throws a ClassCastException. Both are acceptable in a test, because the failure points at the wrong screen. shows still means an exact match against one view's text, not a substring, so asserts like "积分：350" keep their meaning. rows still casts to ListView and subtracts headers and footers. The circle test's expectation of 6 rows, the member header plus five topics, depends on that exact arithmetic and must stay identical.

In this file, beyond rewriting each call site to go through driver, I drop the private helpers and the now-unused AppsFragmentActivity import. AppsFragment stays imported because the pay-button test still declares a local AppsFragment pay. The helpers toast(), login(...), server(...), scrollToEnd and longPress are specific to this class, so they stay. ListView is probably still used here too, by scrollToEnd or the row lookup in the expired-order test. That needs a look before touching the import. In the micro-mall test the ListView import does go away, and in the circle test ListView stays because it still calls setSelection directly. Any other test class with the same copies should get the same treatment.

This is a pure refactor, so the existing tests are the check. Every assertion on login, profile, orders, points mall, coupons, collections, topics and reviews should pass unchanged through the driver methods. That pins down that current, shows and rows behave exactly as the private versions did. The code must also compile with no unused or missing imports in the touched test classes.